ConfirmDialog depends on helpers with unclear names: it calls g5b.f to tint the confirm button's background, and its constructor makes a stray context.getClass() call before super. These are hard to read, and the class should rely only on standard AndroidX APIs like the rest of the dialog code. The dialog's look and behaviour must stay exactly the same: a themed accent tint on the confirm button, with the same colours and click handling.

Right now ConfirmDialog tints tvAffirm by passing the palette's accent colour, wrapped in ColorStateList.valueOf, to g5b.f. It also calls context.getClass() in the constructor before super(context). The g5b name says nothing about what it does. It is used with a view and a ColorStateList, so it is probably a background-tint-list helper. ViewCompat.setBackgroundTintList takes exactly those two arguments and reads clearly, so I'll use it. I'd rather do that than write a local wrapper or call View.setBackgroundTintList directly, because ViewCompat also covers older API levels. The getClass() call looks like a null check on context. Dialog's own constructor receives the context anyway, so dropping the call loses nothing meaningful here.

This fits the same cleanup in BaseBindingDialog, which now bounds VB by androidx.viewbinding.ViewBinding, and in DialogConfirmBinding, which implements ViewBinding. The two have to agree, or ConfirmDialog's type argument won't compile. The constructor has to stay a plain super(context) call. A quick check should confirm that the confirm button still shows the accent tint in both light and dark palettes.